The built-in component renderer has no branch for Image models, so Image components from the server fall into the empty else case and render nothing. Images in CLCS screens need to render. Their image-related metric events also need to reach the screen's interaction handling, the same way other component interactions do, so that image loading can be tracked.

Today BuiltInComponent dispatches on the component type with a when expression covering Banner, Button, Select, GradientBorderContainer, ThemeOverride and others. Anything unmatched hits the empty else branch and silently renders nothing, which is what happens to Image right now. I'll add an Image case that calls ClcsImage(component, modifier). ClcsImage only takes the component and modifier and probably lives elsewhere, along with ImageEffects and LocalMetricsSink, so those need a look to confirm their signatures.

For metrics I don't want to thread the interaction handler through the image composable's parameters. Instead I'll provide LocalMetricsSink through CompositionLocalProvider, backed by an ImageEffects built from the component, the interactionHandler and a rememberCoroutineScope() scope. That keeps the image code decoupled and lets lower-level image loading emit events without knowing about CLCS interactions. The scope ties any reporting work to the composition's lifetime. A test should check that an Image component now renders, and that a load event emitted through the sink reaches the interaction handler for that component.